The setup screens hold activity-result launchers, but every holder types them as the opaque `c.h_2`. That makes it hard to see what these fields are, and easy to pass the wrong kind of object. The launcher fields and constructor parameters should be typed as the Compose managed activity-result launcher, consistently across the setup screen classes, so the code reads clearly and stays type-checked.

In `LazyListContent`, the `callbacks` field and the matching constructor parameter are declared as `c.h_2`. It is unclear what that type stands for. In the sibling classes, `SettingsScreenKt` gets these values from `k1.c_2.R(contract, callback, composer, …)`, which registers the contract passed to it, such as `StartActivityForResult`. So the value is really an activity-result launcher, and the name `callbacks` plus the bare `c.h_2` type hide that. I plan to change the type to `androidx.activity.compose.ManagedActivityResultLauncher` and add the import. Behaviour stays the same, and the field name and parameter order stay as they are, so call sites only need the type to line up.

This only compiles if the producer and every consumer agree on the type. `SettingsScreenKt` has to hold the result of `R` as `ManagedActivityResultLauncher`, and `SetupStepsContent`, `PermissionCheckRow`, `CheckRowLambda` and `BluetoothPermissionRow` need the same field and parameter change. Anything else that builds `LazyListContent` also still needs a look. Whether `R` really returns this type, or needs a cast, also needs checking. No new logic comes in, so a build plus a smoke test that the permission and pairing launchers still fire is enough.